The news screen's bottom navigation setup calls the AHBottomNavigation library through unclear short names: a nested type for the title state, single-letter methods for colours, adding tabs, changing selection and enabling or disabling a tab, and an odd factory for building items. None of these match the library's published API, so the screen is hard to read and probably does not build against the real dependency. The screen should use the library's normal public names while behaving exactly as it does now: five icon-only tabs, the same colours, and the same locking of the upload tab.

Right now the activity finds `bottomNavigation`, hides titles through `AHBottomNavigation.h_2.ALWAYS_HIDE`, sets the default background and accent colours, then calls `p(...)` with the primary and grey colours. It builds five items through `l.a_2(...)`, each with `R.string.bottom_item`, one of the `group_127x` drawables and `R.color.colorWhite`, and adds them with `f(item)`. In the tab listener's else branch it calls `q(currentItem, false)`. In the upload broadcast receiver it calls `k(2)` while an upload is in progress and `l(2)` on error or completion. I can't say what any of these names mean just from looking at them, and they don't match anything the library documents.

The fix is to map each call to its real counterpart in AHBottomNavigation. The title state is the nested `TitleState` enum. The two-colour call that follows `setAccentColor` fits `setColoredModeColors(active, inactive)`. Items are made by constructing `AHBottomNavigationItem(titleRes, drawableRes, colorRes)` directly, which means I need to import that class. `f` becomes `addItem`, `q` becomes `setCurrentItem(position, false)`, and the pair `k`/`l` at position 2 becomes `disableItemAtPosition` and `enableItemAtPosition`. The pairing follows from the receiver's flow: the in-progress branch locks the upload tab, and both the error and completed branches release it. There is a collision to watch for. `l` shows up both as the apparent owner of the item factory and as the enable method. Once the calls are named properly that confusion goes away, but I should make sure no stray `l` reference or import is left behind.

I could keep the short names and add an alias, or leave comments explaining each one. Both would still depend on names the library doesn't export, and the neighbouring code already follows a pattern I want to match. Other files are switching to the real public names for their libraries too: `MediaManager`, `RxPaparazzo`, `UCrop.Options`, `BillingClient.isFeatureSupported`, `Single`/`SingleObserver`, `CompositeDisposable.add`, and `HttpProxyCacheServer`. Applying the same treatment here keeps the codebase consistent.

Behaviour has to stay identical. The argument order for the colour call is primary then grey, and I'm assuming that maps to active then inactive. The inactive colour is also set separately to the same grey. The `false` passed to `setCurrentItem` probably stops the tab listener from firing again when the user taps during `tabClickedDelay`. If I got that flag wrong, the listener could recurse, so I want to confirm it against the library's signature. The index 2 for the upload tab has to stay the same in all three receiver branches.

Other call sites also need a look. Any other activity or fragment that touches `bottomNavigation` with the short names would fail the same way. This includes anything that reads `currentItem` or calls the enable and disable methods when upload state is restored from `BaseApplication.currentUploadStatus`. Those should be checked and converted in the same way.

The main check is that the module compiles against the declared AHBottomNavigation version. Beyond that, I want a manual or instrumented check that five icon-only tabs appear with the expected colours. Tapping a tab during the delay should leave the selection where it was. The third tab should go disabled when the in-progress broadcast arrives, and it should come back enabled after either an error or a completed broadcast.